The callback interface that dialogs and steps use to hand back an answer is named `Listener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, so that controller signatures, implementations and test stubs are easier to read.

`Listener2` is a single-method interface in `com.fensalix.bfolders.base`. Its `accept(Object value)` receives a dialog's answer or a step's result. `BaseController` declares `openChoiceDialog` and `openTitledChoiceDialog` with it. `WorkbenchController` implements them and calls `accept` with either the passed name or the input dialog's value. Many small handler classes implement it, and the test stubs of `openChoiceDialog` in `ImportExportJobsTest` and `DatabaseUpkeepTest` just call `listener.accept(name)`. The Javadoc already describes it as receiving an answer, so `AnswerListener` fits.

I'll do a straight rename with no shim or deprecated alias. The interface's contract stays exactly the same, so existing callers only need to compile against the new name. Every import, every `implements` clause (some written fully qualified) and every parameter type has to follow. The test overrides must match the abstract signatures or they stop compiling. That is the main check here, since the tests keep their existing behaviour unchanged.